The life-index view model builds its own Volley request queue, with its own disk cache and network stack. The rest of the app goes through one shared queue. This duplicate queue gets in the way of Robolectric tests that point requests at a local replacement server and count them. Life-index requests should use the app's single shared queue.

Right now LifeIndicesViewModel lazily creates a private RequestQueue. It builds it from a DiskBasedCache in the cache directory of AppContext.Holder.appContext.context, a BasicNetwork and a HurlStack, then starts it. That queue lives apart from the one in unnamed.Requests. Requests.queue() rebuilds its queue when the application context changes. The lazy queue never does, so under a test runner that swaps the application between tests, this view model probably holds a stale queue. Its traffic also bypasses whatever the shared queue is set up to do. The comment I'm adding says Volley.newRequestQueue fails on the JVM, which is why the shared queue is built by hand.

I'll make Requests.queue() public and turn the property into a getter that calls it on each access, instead of caching the result. Caching it would bring back the stale-context problem. That leaves the four Volley imports for the cache, network, stack and queue unused, so they go. fetchLifeIndices keeps its StringRequest usage. A test should check that the page's data loads with this view model in the mix, and that requests reach the replacement server.